A script table (type 15) can't be used today. Its grid is never built, and asking for the number of items or setting frozen columns throws "to be written". Tables should show their rows under their column titles, keep frozen leading columns apart, and copy correctly when cloned.

RTable now extends RComponent and implements ComplexGUI. Its `comp` field is a TableGrid that nothing creates. `getNumberOfItems` and `setFrozenColumns` both throw UnsupportedOperationException, and only `setConvertOnAck` does anything. RTreeView needs the same grid of rows by columns, so I'm putting the shared work into an abstract RGrid. RGrid makes the TableGrid peer, builds the shown rows through each column part's `display`, colours the rows, and carries column alignment across a clone. Doing this once is better than writing the rendering in RTable and copying it into RTreeView.

RTable then only calls `init(15)` and points `comp` at the inherited `grid`. `getNumberOfItems` returns the number of parts (columns). `setFrozenColumns` passes through to the grid. After cloning, `comp` must be pointed at the clone's own grid. Otherwise the copy would draw into the original's panel. This probably relies on RComponent's clone building a fresh peer, which I still need to check.

A test should pin down several things:
- the item count follows added parts;
- frozen columns reach the grid;
- a cloned table's `comp` is its own grid and keeps each column's alignment.